Two purchase checks in the activity view model read each Purchase's state through an accessor named `b()`, whose meaning is unclear. They should use the billing library's documented purchase-state accessor, so the checks are readable and keep working against the library's public API.

Two places walk a list of Purchase objects. One returns the first purchase whose first SKU equals the requested `sku`. The other looks for "anc_premium_user" and then calls `billingManager.setPremium(true)`. Both also require the purchase state to equal `Purchase.PurchaseState.PURCHASED`, and both read that state through `b()`. Nothing in the name says it returns the purchase state. The comparison only holds if `b()` happens to return the same int values as the `PurchaseState` constants, and that accessor is not something I want to depend on.

The fix is to call `getPurchaseState()` in both spots. It returns the value the `PurchaseState` constants are defined against, so the conditions keep their meaning and the SKU matching and loop structure stay as they are. Only this file changes, so I still need to search the project for any remaining `b()` calls on Purchase and switch those too. A test should feed in purchases for the same SKU in both PENDING and PURCHASED states. The SKU lookup should return only the PURCHASED entry, and premium should be set only when "anc_premium_user" is actually PURCHASED.